KohinoorNumberView reads its custom font through an attribute array named dn0.b in an unrelated ads package, taking whatever sits at index 0. It should read the font from its own declared styleable attribute, so the lookup survives resource changes and is clear to readers.

Right now the two-argument constructor of KohinoorNumberView calls obtainStyledAttributes with dn0.b, an int array imported from com.google.android.gms.internal.ads. It passes a.getString(0) to applyCustomFont and then recycles the array. What dn0.b holds is unclear. Index 0 being the font only holds if that array's order happens to line up with our attrs. If anything reorders them, the view quietly loads the wrong font or no font at all. The fix is to use the app's generated R.styleable.KohinoorTextView together with R.styleable.KohinoorTextView_customFont, so the index comes from the declaration and not from a hard-coded 0.

KohinoorDateView gets the same switch. ValidInputEditText moves from indices 12 and 9 to validationType and txnType. RotateProgress moves from 0 and 1 to rotateDuration and rotateOnStart. After all four switch, dn0 is probably no longer used by these views, though its other uses still need a look. The recycle stays where it is, and a missing attribute still gives null. A test should inflate the view with customFont set and check that the expected typeface is applied.